The code that checks whether a watch app package is hidden, and the code that logs listener notifications, still call `isEnabled()` and `getPackageName()` as methods on `WatchAppModel`. They no longer match the accessors the model exposes, and the same mismatch affects neighbouring call sites. These calls need to match the model's current API so the code compiles, while the hidden-package decision and the log output stay exactly as they are.

In `isPackageHidden`, `totalList` is filtered twice: once for entries whose `packageName` matches and that are enabled, and once for matches that are disabled. Both filters call `e.isEnabled()` as a function, yet the same lambda already reads `e.packageName` as a property. `notifyToListener` also builds its log text from `eventInfo.watchAppModel?.getPackageName()`. The model probably exposes `isEnabled` and `packageName` as Kotlin properties now, so these method-style calls do not resolve. The fix is to read both as properties. I could add explicit `isEnabled()` and `getPackageName()` functions to the model instead, but those would likely clash with the getters the properties already generate, and they would leave two ways to read the same value.

The decision rules must stay as they are. An enabled match returns that entry's `isNotiPermissionUnchangeable`, with null read as false. A match that exists only as disabled returns true, and no match returns false. The safe call on a null `watchAppModel` in the log also stays. Other call sites move with the APIs they use, such as `getEventProvider()`, `appId` and the message-app helpers. A test should cover all three `isPackageHidden` outcomes, including the null flag, and a notification whose model is null.